When creating an address, picking a province that has no cities in the area picker (台湾省, for example) and confirming goes wrong instead of filling in the area. Confirming such a province should set the area field to just the province name, with no stray spaces. It should also record the province without any city or district. Users in those regions can't enter an address today.

The options-select callback in CreateAddressActivity reads `cityTitleListList.get(options1).get(option2)` and then the district list nested under it. It also pulls cityId and distId from `provinceList.get(options1).citys.get(option2)`. When the chosen province has no cities, its city title list is empty, so those get calls probably throw an index error before area_edit is set. I'll guard on the lists rather than on the picker positions. If the city titles are empty, title2 becomes "" and the district list is treated as empty. If the district titles are empty, title3 becomes "". cityId and distId become null under the same conditions, so the ids still describe exactly what the text shows. Joining the parts with spaces would then leave trailing blanks, so I'll trim the result. A province that has cities but an empty district list is covered by the same guard.

The test opens the address book and starts a new address, then opens the picker. It taps the province wheel near its bottom edge to land on 台湾省, confirms with 确定, and expects area_edit to read exactly "台湾省". Whether the nulled ids are acceptable when the address is saved still needs a look.